In the chat list, a row can show a distance that belongs to a different message. This happens when a recycled row is bound to a message with no location, or when the current location is unknown. Tapping a row that is being removed or animated out can also crash the app. In both cases the distance should be cleared and the tap should do nothing, so users never see a wrong distance and the app stays up.

When binding, the view holder sets the distance label only when `distanceTextView`, the message's `Geometry` and the current `Location` are all non-null. Otherwise it leaves the view alone. Because RecyclerView reuses holders, the old text stays, so a message with no geometry shows the previous row's distance. The fix is to clear the text whenever the view exists but a position is missing. I still guard against a null view, because some row layouts have no distance view. I'll update the comment, which currently says the label is not updated in that case. Hiding the view instead of clearing it would also work. But then I'd have to restore visibility on the next bind, and clearing to an empty string is simpler.

In the click handler, `getAdapterPosition()` can return a negative value (NO_POSITION) while a row is being removed or during layout changes. Passing that to `getChatMessages().get(position)` throws. So I return early when the position is negative.

Tests should cover these cases. Binding a message with geometry and then one without must leave an empty label. A missing current location must also clear it. A click on a holder with no position must not crash and must show no toast.